The home screen has two visual problems. First, the Pro upsell chip is a bordered text pill reading "Zivon Pro", and it stands out from the rest of the round icon controls in the home header. It should be a small round Pro badge icon that takes the accent colour when focused. This matters on TV, where users need to see focus clearly. Second, the cinematic hero shows a static cropped backdrop image. It should slowly drift in whenever the image changes. If no backdrop image exists, the hero should show a proper background rather than an empty area.

Today `HomeProChip` is a `Box` clipped to a 16dp rounded rectangle, with a 1dp accent border, padding, and a bold "Zivon Pro" label. Nothing in it tracks focus, so on a remote it only changes through the default clickable indication. `CinematicHero` draws `AsyncImage(hero.backdropUrl, …)` with `ContentScale.Crop` straight into its rounded 240dp box. The image never moves, and a missing URL gets no fallback.

The project already has a shared composable body, `HomeOverlayLambda`, that chooses among rendering variants. Variant 0 renders the hero backdrop: it calls `KenBurnsBackdropImage` when a URL is present, and otherwise calls `BackdropPlaceholder` or a plain themed background, depending on a `BackdropState`. Variant 2 already handles the player diagnostics card. I'll reuse it rather than build parallel composables here. For the chip, I'll make the box a 36dp circle, hold a `mutableStateOf(false)` updated from `onFocusChanged`, and pass that state and the accent into the lambda. The icon body can then tint the Pro badge with the accent only while focused. `onFocusChanged` has to come before `clickable` in the chain so it observes the clickable's focus. The accent travels as `accent.value.toLong()`, and the placeholder rebuilds it with `Color(color.toULong())`. I need to keep that round trip lossless. For the hero, I'll pass a null state, which means the plain themed background is used when there is no URL rather than the accent gradient. I'll also pass the accent and variant 0, and invoke the lambda with `hero.backdropUrl` as the receiver.

The lambda's Java side also needs work. Its chip variant should cast the receiver to `BoxScope`, and its fill modifiers should be built through `SizeKt.fillMaxSize`. Tests should check three things: the chip's tint follows focus, a URL change restarts the zoom, and a null URL with null state renders the plain background without crashing.